The escort mission builder does not compile. It refers to the escort-ship parameter type and the parameter-type enum as members nested inside `Missions`, but they resolve only under their `Missions$...` names in the data package. The builder should refer to these types by the names they actually resolve under, so that escort missions build again. Randomized and scripted escort missions should keep producing the same escort and clear-sector parameters as before. Other mission builders have the same problem and need the same treatment.

Today `EscortMission` imports `Missions.EscortShip` and `Missions.ParameterType` and uses the short names `EscortShip` and `ParameterType` throughout `reset`. In both branches it asks `Missions.getMissionParameter` for an escort-ship parameter and a ClearSector parameter. The randomized branch fills them from the start and end placements. The scripted branch fills them from `sectorId` and `shipId`. The lookups break because these two types probably are not members of `Missions` at all. They are separate classes in `fi.braretec.jump.data` named `Missions$EscortShip` and `Missions$ParameterType`, the same way `Missions` itself constructs `Missions$DeliverItemParameter` and `Missions$PickupItemParameter` directly.

The fix is to import and use `Missions$EscortShip` and `Missions$ParameterType` by those names: in the casts, in the local variable types, and in each enum constant reference. `MissionType` and `SectorParameter` must keep their nested imports, because `Missions` declares them inside itself as a nested enum and a static nested class. Rewriting those to a `$` form would break them instead. I considered moving `EscortShip` and `ParameterType` into `Missions` as nested types so the dotted names would work. That would ripple into every place that already uses the `$` names, and the sibling builders are taking the `$` route anyway, so I'll stay consistent with them.

The same rename has to happen in the other builders that touch these types: ClearSector, ExploreSector, SiegeShip, FindSector, DeliverObject and FindObject. Anything else still importing `Missions.ParameterType` needs a look too. The logic of `reset` stays as it is. A test should build an escort mission both randomized and scripted. It should check that it gets one escort-ship parameter whose sector and ship ids come from the expected source. It should also check for one ClearSector parameter carrying the same sector id.